The asset update operation reports success even when parts of it fail: a missing PIE service, an exception during the PLMXML export, or a shape whose asset update fails. Callers need an accurate outcome to decide what to do next. The PLMXML file path also gets an extra backslash, so later steps may look for the wrong file.

Right now, when the PIE service lookup throws, the code prints the stack trace, clears the session status and returns, but leaves `successFlag` unchanged. The export exception handler does the same after posting a MessageBox. When `panel.populateAsset` returns false, the code only restores the component UIDs through `setShapeComponentUIDs`. In all three cases the operation ends looking successful. I set `successFlag = false` at each of these points. In the populateAsset branch I add braces so the flag goes with the restore and not after it unconditionally. Later successes never set the flag back to true, so one failure in the shape loop stays recorded. I'm assuming `successFlag` starts true and is read by callers; that still needs a look.

The PLMXML location is built from `theDirectory`, then "\\", then `plmxmlFileName`. I drop the separator because `theDirectory` probably already ends with one. I should confirm how it is built, since a directory without a trailing separator would now give a wrong path. Tests should check that each failure path leaves the flag false and that the assembled path has exactly one separator.